On the tenant form, changing the issocialret field after the page has loaded does nothing: the change never reaches the entry rows. Once the form is loaded, a user's edit of issocialret should be pushed into the rows. Changes made while the page is still being set up should stay ignored.

In propertyChanged, the plugin reads propertyChangedCache from the page cache and returns early when it is empty or "1". Both init paths in the load method, the new-form branch and editAndViewInit, set the flag to "1". That keeps the property changes fired while the form fills its copies from echoing back into the rows. But nothing ever changes the flag afterwards, so the guard stays closed for the whole life of the page. A real user edit of issocialret is swallowed just like the setup noise.

The fix is to put "0" into the cache at the very end of that method, after the if/else, so it covers both branches. I do not want to drop the guard or reset the flag inside each init path: any change events fired during init must still see "1". I will also rewrite the comment in propertyChanged so it says the flag opens once the load method has made its copies.

A test should open the form both as new and in edit. It should check that loading leaves the rows untouched, and that a later change of issocialret updates them.